Photos saved to the gallery through PictureEtil get a wrong "date added". That field should be in seconds but currently holds milliseconds, so gallery apps may sort or date these images badly. The saved image should carry a correct added date and still appear at the front of the gallery.

Right now the ContentValues for the insert put System.currentTimeMillis() into both MediaStore.Images.Media.DATE_ADDED and DATE_TAKEN. The two columns use different units: DATE_ADDED counts seconds since the epoch and DATE_TAKEN counts milliseconds. The stored DATE_ADDED is therefore about a thousand times too large, a date far in the future. The comment says the value is there so the image lands at the front of the gallery, and a bogus value like that probably breaks sorting or the dates gallery apps show.

The fix is to divide the DATE_ADDED value by 1000 and leave DATE_TAKEN in milliseconds. I'll note both units in the comment so nobody "fixes" the two values back to match. Calling currentTimeMillis twice can give slightly different instants, which doesn't matter here. For a test, the Robolectric camera test already reads the inserted row from the shadow content resolver. It could check that DATE_ADDED is near the current time in seconds and that DATE_TAKEN is near it in milliseconds.